The window-insets handling in SkippingOffsetLinearLayout goes through the ellazo ObjectBinding / ViewCompatHelper indirection. That hides what the layout actually does with insets and ties this view to a helper layer we want to stop using. The layout should handle system bar insets directly with AndroidX. It must record the padding, skip drawing when there is nothing to paint, and redraw when insets change.

Right now the constructor calls setWillNotDraw(true) and then registers an insets listener through ViewCompatHelper.WindowInsetsImpl.setOnApplyWindowInsetsListener with an ObjectBinding of the view itself. What that binding does with the insets is unclear from here. I need the listener to do the work the draw path depends on. It should take the system bar insets from WindowInsetsCompat, copy left/top/right/bottom into insetRectPadding, and leave drawing off when the insets equal Insets.NONE or insetForeground is null. It also has to post an invalidate on animation so draw picks up the new rect.

I'm writing the listener as a lambda on ViewCompat.setOnApplyWindowInsetsListener rather than keeping a separate listener object. It is small, and the draw state lives right here. Returning WindowInsetsCompat.CONSUMED means children won't see these insets. I should check whether anything inside this layout expected to receive them, and confirm that the existing draw code reads insetRectPadding the way I am filling it.

The ellazo imports go away in favour of the androidx.core Insets, ViewCompat and WindowInsetsCompat imports. Other call sites of ViewCompatHelper elsewhere probably need a similar pass.

A test should dispatch insets with non-zero system bars and with zero system bars. It should assert the padding rect and willNotDraw for each, both with and without a foreground.